When a restartable composable lambda re-invokes IntegerStepper or SlotLayout on recomposition, the saved defaults bitmask is transformed along with the changed flags before being handed back. Defaults should be passed back exactly as saved. Otherwise default-parameter selection can be wrong on recomposition, and the behaviour contradicts the code comment describing it.

Both recompose branches, IntegerStepper and SlotLayout, currently build updatedChanged by setting bit 1 on this.changed and running it through ChangedFlags.update. They also run this.defaults through ChangedFlags.update. That is wrong. The changed bitmask encodes per-parameter stability/same/different states that need re-encoding for a recomposed call. The defaults bitmask is a plain bit-per-parameter record of which arguments used their default value, so it has no such state to re-encode. Putting it through update probably rewrites those bits and makes the callee pick defaults for the wrong parameters. The existing comment even claims defaults goes through update "unchanged", which describes an intent the code does not follow.

The fix is to pass this.defaults straight through in both branches and leave updatedChanged as it is. I am not adding a separate helper for defaults, because there is nothing to transform. The SlotLayout branch's comment says it mirrors IntegerStepper, so both need the same edit. I'll also reword the IntegerStepper comment to say defaults is passed as saved. A test should recompose each branch with a nonzero defaults mask and assert the callee receives that exact value, while changed still arrives with bit 1 set and updated.